The cache-key expression passed to the Lottie composition loader in the EQ fragment is cluttered with a redundant Elvis-to-null fallback and a doubled orZero() call. Simplify it to a plain, readable form that produces the same key, matching the cleanup of similar expressions elsewhere.

When the EQ fragment loads its Lottie animation, it builds the cache key from activityCallback?.getEQCachedPreset(). The current form wraps that in "?: null", which does nothing because a null result already stays null. It then calls orZero() twice, and the second call does nothing because the first already gives a non-null value. The JSON argument next to it already uses the direct form, activityCallback?.getEQCachedPreset().orZero(). So I collapse the key to that same expression followed by toString(). That keeps the two arguments consistent and makes it clear they come from the same preset value.

There is no behavior change. A null callback or null preset still gives 0, so the key string stays the same, for example "0" when nothing is cached. The same "?: null" pattern around shouldShowFirmwareUpdate().orFalse() is being cleaned up in ConnectedHelpActivity as well. A test would only need to confirm that the key equals the preset's numeric string, with "0" when the callback is absent.